On the shop verification screen, one of the network requests ignores failures: its failure callback does nothing, so the user gets no feedback when the request fails. The screen should show the failure message, the same way the upload callbacks already report their errors.

In DianPuVerifiedActivity, the callback around the first request has an empty onFailure(String error). A failed call leaves the screen silent, while the file-upload callback further down already reports failures through DianPuVerifiedActivity.this.showError. I'll make the empty handler pass the error to showError. That keeps the screen consistent and needs nothing new. The base class probably already provides a visible error path through showError.

While I'm here, the upload callback builds its messages as "" + listBaseHttpBean.getMsg() and "" + msg. Concatenating with an empty string only turns the value into a String, and it also turns null into the literal text "null". I'll pass the values straight through. I still need to check how showError handles a null or empty argument, because getMsg() or msg could be null. A test should check that a failed first request shows the error text. It should also check that upload failures still show the server's message, or the fixed fallback message where that branch applies.